Deleting a newcomer from the membership screens does not delete anything: the action wired to that control runs the create-newcomer coroutine instead. Choosing delete should remove the newcomer identified by the given id, then run the existing save/close callback.

In ActionDispatcher, branch 28 casts its arguments to a MembershipViewModel, a String id, an onSave callback and a MutableState<Boolean>. It sets that flag to false, wraps onSave in KeyboardActionHandler(7, onSave), and launches CreateNewcomer(viewModel, id, action) on viewModelScope. Passing an existing id plus a completion callback fits a delete operation. Launching CreateNewcomer with that data is probably just the wrong coroutine block, so the delete control ends up running creation logic.

The fix is to launch DeleteNewcomer with the same three arguments and swap the import. Everything else in the branch stays as it is: the loading flag is still lowered before launch, as the comment says, and onSave is still wrapped the same way. I'll update the comment to name the new block. It still needs checking that DeleteNewcomer takes (MembershipViewModel, String, handler) in that order, and whether CreateNewcomer is still imported anywhere else. A test should check that dispatching code 28 calls the view model's newcomer deletion with that id, does not call creation, and calls onSave when it finishes.